Every Robolectric test class in the moments suites carries its own identical copy of a reflective @Before that resets SPUtils' cached preferences and ButterKnife's click debounce. The duplication is fragile and easy to forget in new tests. The reset should live in one shared place, and every test should still start clean.

Right now MomentsFeedTest, along with PublishMomentTest, RecentVisitorsTest, MomentDetailTest, TopicFeedTest, MyMomentsTest and BlockedMomentsTest, defines a freshStatics method. That method uses reflection to clear SPUtils.SP_UTILS_MAP and to set DebouncingOnClickListener.enabled back to true. It is needed because both pieces of static state outlive a single test. SPUtils keeps the previous test's app preferences, and the debounce is only re-armed by a main-looper post that dies with the test that scheduled it. Copy-pasting that fix into every class works, but any new test class that leaves it out becomes order-dependent.

I'm deleting each per-class copy, including the one here. The reset has to move somewhere common that runs before every test. That could be TestHost, which every test already calls through TestHost.start(), or a shared rule or runner. I still need to confirm where it lands and that it runs before any activity or fragment is created.

Once the copies are gone, the SPUtils import in these classes may be unused and should be checked. A test should pin down the behaviour itself: run two classes in sequence, then confirm the second sees no preferences from the first and that its first click is not swallowed by the debounce.